The fee-group row binder in the add-fee screen still reads the fee model by its old property names and setter. The model now names these differently, so the binder no longer matches it. Each group's typed amount and its detail list should bind correctly again.

BindFeeItem labels the first row "新增" and every other row "删除". It then fills etAmount from feeType.name, takes feeType.details as the detail list, and calls setIndex(holder.modelPosition) on each detail before giving the list to rvCheck.models. The related click handlers, FeeItemClick and FeeItemOnClick, are moving to amount, feeDetails, the index property, isSelect and status. The text watcher in CreateItemInit now writes the typed text into amount. So this binder has to read amount and feeDetails and assign index directly, or it falls out of step with the rest of the screen.

The logic itself stays as it is. Every detail still gets its group's current position, and FeeItemClick still renumbers the remaining groups after a delete. One point to check: setText(feeType.amount) with a nullable amount probably just clears the field, which is fine.

A test should bind two groups and check three things: the amount shows in the field, each detail's index equals its row position, and the row label depends on position 0.